In DownloaderActivity, the wall-post attachment list and its size are held in variables called Comments and CommentsCount. They actually hold attachments, so readers are misled about what the code handles. The names should say what the values are, with behaviour left exactly as it is.

Right now DownloaderActivity calls VKParser.getXMLWallPostAttachments on WallPostXMLCode inside a try block. It stores the list in Comments and its size in CommentsCount. If anything throws, the empty catch leaves Comments as the fresh empty ArrayList, and CommentsCount is never assigned. Nothing in this passage reads either variable. The call plainly returns attachments, so calling them comments is misleading. The same kind of misnaming shows up elsewhere, such as VKParser storing durations in "title" and ImagePagerActivity calling a boolean "Patch". So this is part of a broader naming cleanup.

I'm renaming the pair to Attachments and AttachmentsCount in place. I'm leaving the try/catch structure and the uninitialised count alone so behaviour stays identical. I still need to check the rest of the method for any later reference to Comments or CommentsCount and rename those too, or it won't compile. No new test is needed, since compiling and the existing behaviour are what matter.